Several local names in this class are misleading or oddly styled, which makes the code harder to read and easy to misuse. Parameters are written `_request_` and `_name_`. A local that holds an error message is called `any`. Worst of all, `DisablePowerSaver` takes a flag named `enable` when passing true actually disables the power saver. The same cleanup is happening in neighbouring classes. The goal is names that say what each value means, especially the power-saver flag. Behaviour, log messages and method signatures as callers see them must not change.

The class has a few names that read badly. `call` takes `_request_`, which it splits on newlines into key=value fields. `getFromAssets` and `getAssetInfo` take `_name_` and pass it to `assetMgr.open` and into warning messages. In the device-info builder, a string called `any` starts empty and, if reading the device id through the `TelephonyManager` throws, receives the "Could not ready device id" message, which is then logged. None of these is wrong, but the underscores are unusual for Java parameters, and `any` hides that the variable is an error text.

The one that can actually mislead is `DisablePowerSaver(boolean enable)`. When the flag is true the method logs "Disable power saver" and acquires `wakeLock` if it isn't already held. When it is false it logs "Enable power saver". So "enable" really means "disable the saver". A reader, or someone writing a new call, could easily pass the opposite value. Renaming the parameter to `disable` makes the name match the method name and both log lines. I'm choosing a rename over flipping the meaning of the boolean because flipping would mean inverting every call site and the wake-lock logic, which is behavioural risk for no gain. The rename only touches the method body.

Because these are all parameters and locals, the renames stay inside their methods. Java callers bind by position, so call sites don't need to change. I need to update every use inside each body: both `assetMgr.open` calls, both warning strings in `getFromAssets`, the `split` in `call`, and both `if` tests in `DisablePowerSaver`. Missing one would either fail to compile or, worse, silently pick up a field with the same name. That makes it worth checking that the class has no field called `name`, `request`, `error` or `disable` that the new parameter might shadow in an unexpected way. Log text, including the existing "ready" typo, I'm leaving exactly as it is, so nothing that parses logs can break.

This fits a wider naming pass happening alongside it. Examples are `TrasactionStatus` becoming `TransactionStatus`, `longtitude` becoming `longitude` in the route-to-stop code, and vague locals like `myHashAlarm` or `m`/`s`/`i` in the speech and launch code getting descriptive names. I'll keep this class consistent with that, and only touch names, not logic.

Tests should pin down that behaviour is unchanged. `DisablePowerSaver(true)` should still acquire the wake lock only once when called twice, and should still return "Status=OK". `getAssetInfo` on a missing asset should still return "Exist=false". `call` should still parse newline-separated key=value input the same way.